The sign-up profile screen has several rough edges. When the user leaves the screen and comes back, soft-keyboard handling does not work reliably. A nickname made only of spaces is accepted. Saving instance state can fail if the screen's view was never built. When the final network request fails, the progress indicator keeps spinning and the user gets no feedback. I want the keyboard behaviour to work every time the screen is shown, blank nicknames rejected, state saving to be robust, and a clear network error shown, so users can finish signing up.

The keyboard visibility check is a global layout listener attached to the activity's `R.id.root_view`. That view outlives the fragment's view. When `onCreateView` takes the path that ends with the header setup and `return fragmentView`, nothing registers the listener again. Nothing removes it when the view goes away either, so listeners probably pile up or point at a stale view. I'll call `registerKeyboardListener()` on that path. I'll also override `onDestroyView` to remove `keyboardLayoutListener` from the root view's tree observer before calling super. Pairing registration and removal with the view's lifecycle, rather than the fragment's, keeps exactly one live listener per view. `keyboardLayoutListener` has to be the same field instance that `registerKeyboardListener` adds, or the removal does nothing. I still need to check that.

For the nickname, `validateNickname()` probably passes a whitespace-only value. So the form check also treats a trimmed empty `nickNameEdit` text as an error and shows the usual field error. `onSaveInstanceState` can run when `fragmentView` is null, for example for a fragment whose view was never created. Calling `saveFormToProfile()` then would touch missing views, so I guard it on `fragmentView != null`. The bundle keys like `profilePicDescription` are still written as before.

The request's `onError(int code)` callback is currently empty. It should hide `headerProgressBar` and call `signUpActivity.showNetworkErrorPopup()`. Tests should cover four things: repeated view recreation leaves one working keyboard listener, a "   " nickname fails validation, saving state with no view does not throw, and a failing request hides the spinner and shows the popup.